The hand-written Apollo mutation classes, PrivatePhotosDecisionMutation among them, do not fully satisfy the Apollo Kotlin 3 operation interface, so the GraphQL layer will not compile against the library. Every mutation should implement what the interface requires, so the app builds and the mutations can be executed.

PrivatePhotosDecisionMutation implements Mutation by hand. It overrides id() with a fixed hash, plus name() and the rest, but it has no rootField(). Apollo Kotlin 3 probably declares rootField() as abstract on Executable, and these classes were written without it, so they fail to compile. The fix is a rootField() that returns a CompiledField named "data", typed as ObjectType "Mutation". The mutation still serialises through its own adapters and carries no compiled field selections. So a minimal root field is enough for the interface, and there is no need to regenerate the whole class with the codegen plugin.

The same override has to go into every hand-written mutation. In some of them I also need to move the JsonWriter import from a bare json package to com.apollographql.apollo3.api.json. In others, Data has to implement Mutation.Data instead of Operation.Data, which drops the unused Operation import. The main test is that the module compiles. Beyond that, a test should execute one mutation and check that its Data still parses.